The fragments that set up their action bars fetch child views through `getView` as a plain `View` and then cast them by hand to `ImageView`, `TextView` or `Button`. This is noisy and inconsistent across screens. The wanted outcome is views fetched directly at their concrete type, with the same behaviour as now.

In AboutDeveloperFragment's `initViews`, I call `tb_about_author.getView<View>(R.id.iv_left)` and cast the result to `ImageView`. I do the same for `R.id.tv_title`, casting to `TextView`. `getView` already takes a type parameter, and LoginFragment and parts of AppSelectFragment already pass `ImageView`, `TextView` or `Button` to it. So the extra casts are redundant. They also clash with how the rest of the code reads.

I'll pass the concrete type to `getView<ImageView>` and `getView<TextView>` and drop the parenthesised casts. The `apply` blocks stay as they are: back icon, pop on click, title text, white colour. The same cleanup is going into the other fragments with action bars.

One edge case is PinPasscodeFragment. It uses a nullable cast and `?.apply` on the title, and I keep that null-safe call there. If a view id pointed at the wrong class, it would still fail at runtime, whether inside `getView` or at the old cast. Probably no new test is needed beyond checking that these screens still show the back icon and the title.